In the share-receive search bottom sheet, typing a space is undone after the debounce delay. The field is overwritten with the trimmed query, so the trailing space disappears and the cursor may jump. Typed text should be left alone when it already matches the query.

The debounced observer on `getSearchQueryDebounce` sets `binding.searchEditText.text` to `query.freeText` on every non-null emission. The view model holds trimmed text, so a user who has typed "foo " gets the field replaced with "foo" while still typing. The old comment also says the write-back fires `doAfterTextChanged` again and resends the same trimmed text. That round trip is wasted, and it probably also moves the cursor.

I still want the field to follow the query when it really differs, for example when it is cleared or set elsewhere, so I won't drop the write-back altogether. Instead I compare the trimmed current field text with `text` and assign only when they differ. A null field counts as different unless `text` is also null, which it never is because it falls back to "". The blank-text and shareId logic after this runs as before. A test should type a trailing space and check that it survives the debounce, and also check that an external query change still updates the field.